The route screen leaks state across view recreation and result updates. Each time the menu is prepared, another observer on the via list is registered, so the "delete vias" item ends up driven by a growing pile of observers. When a new set of itineraries arrives, the tab strip stays bound to the old pager adapter, and the pager is told that every old page id still exists, so stale result pages can linger or be reused. The screen should show the right tabs and pages for the current results, toggle the delete-vias item correctly, and stop piling up listeners.

Right now, in the menu-preparation callback, RouteFragment calls viewModel.viaList.observe(viewLifecycleOwner) and sets the visibility of delete_vias inside that observer. Menu preparation runs many times per view lifetime, and each run adds another observer. They all do the same work, but the count grows without bound until the view is destroyed. The TabLayoutMediator built during tab setup is attached and then dropped, with no field keeping it. The results observer assigns a new ResultAdapter to binding.viewPager on each emission. The ResultAdapter's containsItem always returns true.

My fix is to make menu preparation a pure function of current state. It reads viaList.value and sets delete_vias visible only when the list is non-empty, treating a null value as empty. The observing moves to view setup, next to the avoid adapter, and is registered once per view against viewLifecycleOwner. That observer only calls requireActivity().invalidateOptionsMenu(), so the menu gets rebuilt from fresh state. I pick this over keeping a menu item reference and toggling it from the observer, because the menu can be recreated and such a reference can go stale.

For the tabs, I keep the mediator in a field. When a new adapter arrives I detach the current mediator and clear the field before swapping binding.viewPager.adapter. I also detach and clear it in onDestroyView, next to the existing removal of the app bar offset listener. The tab setup code presumably runs again after the adapter swap and assigns a new mediator. I should confirm it does, since the swap clears the field first. If tab setup only runs when tabs are shown, detaching leaves no mediator in the no-tabs case, which is what I want. I write the assignment with also so the field holds the mediator that was actually attached.

containsItem has to reflect reality. FragmentStateAdapter uses it to decide which fragments to keep when ids change, so returning true keeps every old ResultFragment around across result sets. I check whether any itinerary's hashCode().toLong() matches the id, which mirrors getItemId. The catch is that itineraries with equal hash codes collide, but that already applies to getItemId, so I am not making it worse.

A test should pin down a few things. Opening the menu repeatedly must not add observers. Emptying and refilling the via list must toggle delete_vias. After a second results emission, the tab count and titles must match the new list, with no fragments left from the first. Recreating the view, for example on rotation, must leave exactly one attached mediator and no crashes from a detached mediator touching a destroyed binding.